The custom ExoPlayer view is hard to read and easy to get wrong. `createMediaSource` picks DASH, SmoothStreaming or HLS by comparing `Util.inferContentType` against bare 0, 1 and 2. The playback-state listener switches on bare 2, 3 and 4. The fallback user agent lives in a variable called `user_s`. The public completion setter is spelled `setonCompleteListener`, which breaks Java naming and makes it awkward to find. I want the code to say what it means, and I want the setter exposed as `setOnCompleteListener`. Playback behaviour must stay exactly the same.

Today `createMediaSource` builds a data source factory with a user agent. That agent is either the caller's `customUserAgent` or the literal "IjkMediaPlayer", which is held in a local named `user_s`. The method then switches on the int from `Util.inferContentType(uri)`. Case 0 builds a `DashMediaSource` with a load-error policy of 10. Case 1 builds an `SsMediaSource`. Case 2 builds an `HlsMediaSource` with a policy of 1. Anything else takes the default branch. Further down, the player listener switches on `playbackState`. Case 2 shows the spinner. Case 3 marks the player ready, hides the spinner and refreshes the play/pause icon. Case 4 calls `onCompleteListener.onComplete()` when a listener is set. None of this is wrong, but the numbers only make sense if a reader trusts the inline comments and the Javadoc that list them.

The root issue is that these ints already have names in ExoPlayer. The content types are `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. The playback states are `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. With those names the switch labels document themselves, and the code no longer depends on anyone remembering the numbering. I'll switch the labels to these constants and keep the short trailing comments, which cost nothing. The `Player.STATE_*` constants live on `Player`; I need to confirm `Player` is already imported in this file and add the import if it is not. `C` is not imported yet, so I add `com.google.android.exoplayer2.C`. These are static final ints, so they are legal as case labels.

I could introduce my own private constants or an enum for these values, but that would duplicate the library and could drift from it. Using the library's names is the smallest, most faithful option. For `user_s` I only need a descriptive name, `defaultUserAgent`. The Javadoc on `createMediaSource` mentions the old variable name, so I update that sentence too. I leave its wording about 0, 1 and 2 alone because it still describes what the switch handles. The comment above the state switch talks about states 2, 3 and 4 and can stay.

The setter rename is the one change visible outside this class. `setonCompleteListener` becomes `setOnCompleteListener`, and any caller using the old name will stop compiling. I still need to search the project for call sites and update them in the same change. If the view is consumed from outside the module, I would also consider keeping the old name as a deprecated delegate. Because the task asks for the setter to be exposed as `setOnCompleteListener`, I rename the setter directly, and I still need to check whether anything calls the old spelling.

Edge cases are about keeping behaviour identical. The constants must equal the literals they replace. This holds for the ExoPlayer 2 version in use, where the DASH, SS and HLS types are probably 0, 1 and 2 and the states are 2, 3 and 4, but it is worth checking against the exact dependency version. Any other value, such as an unrecognised content type or the idle state, must keep falling through to the same paths. The user-agent fallback only changes name, so a null `customUserAgent` still yields `Util.getUserAgent(context, "IjkMediaPlayer")`.

A test should pin down the content-type mapping. A .mpd URI should produce a DASH source, a .m3u8 URI an HLS source, an .ism manifest an SS source, and a plain file the default source. A second test should drive the listener with buffering, ready and ended states. It should check spinner visibility, the ready flag and that the listener registered through `setOnCompleteListener` fires once on ended.